In the showroom's favourites list, when I switch to edit mode and tick one car by hand, the tick does not survive the row being bound again. If I scroll the row away and back, it comes back unticked. It also drops out of the set that will be deleted, so pressing delete does not remove the car I picked. A tick the user places should stay until the user clears it, and deleting should send exactly the ticked models. There should also be a test for this, so that it does not break again.

When a row binds, CarShopCarModelAdapter first sets an OnCheckedChangeListener on the checkbox. That listener puts the position into modelStateMap when the box is checked and removes it otherwise. Then the adapter calls setChecked(selectAll). Because the listener is already attached, a rebind with selectAll false unchecks the box and also removes that position from modelStateMap. So a row that is ticked by hand and then rebound, for example after scrolling or after notifyDataSetChanged, loses its tick and drops out of the selection. The ordering is deliberate, since it is what lets select-all fill the map, so I want to keep it rather than detach the listener around setChecked.

My fix is to check the box with selectAll || modelStateMap.containsKey(position). A hand-ticked row rebinds as ticked, and the listener puts the same entry back, which does no harm. Once a rebind no longer clears entries, turning select-all off would leave every position in the map. So selectAll(false) has to clear modelStateMap itself before it calls notifyDataSetChanged. I need to check that no caller passes false to selectAll while expecting individual ticks to survive. I'm also updating the comment above the listener to describe both effects. The map is keyed by position, so if the list changes under the user, a stale key could point at another model. I'll leave that as it is.

For the test, I'm pulling the "open the favourites with both models listed" steps out of favouritesAreListedAndRemovedTogether into a helper, favourites(). The new test enters edit mode and walks up from the 凯美瑞 row's text to the view that holds its checkbox. It ticks that checkbox, calls notifyDataSetChanged on the rv adapter to stand in for scrolling, waits a frame, and presses btn_del. It then asserts that the batch-delete request body is exactly "carModelIds=12", which is the id that test expects for the hand-ticked row. That pins down both parts: the tick survives the rebind, and no other model is included.